The installed-app scan keeps its package list, read/write lock and candidate package array as statics on InstalledAppRegistry, but that class name is being taken over by the account-profile editor. The scan's state should live with the prefer-diversion logic that uses it, so the scan keeps filling the same list under the same lock and readers see consistent results.

Today the runnable takes the write lock on InstalledAppRegistry.packageListLock and creates installedPackages lazily if it is still null. It then clears the list, walks diversionPackages in order, and adds each package for which AppUtil.openSchemeUrl(context, pkg, null) returns true. The lock is released in a finally block. The logic is fine. The problem is where the state lives: InstalledAppRegistry becomes an avatar and description editor, so the scan has to point at PreferDiversionManager, which now holds these statics. A forwarding shim under the old name would not work, because that name belongs to a different class. I am only changing the owner of the fields. The lazy creation, the clear-then-refill, and the write lock that keeps readers from seeing a half-rebuilt list all stay as they are.

Everything that reads installedPackages has to take the read lock from the same holder. A reader still locking some other object would give no protection, so those callers probably need updating too and need a look. Readers must also still handle a null list before the first scan. A test should pin down a few things. After run, the list holds exactly the packages for which openSchemeUrl is true, in diversionPackages order. Entries from an earlier run are gone. The write lock is released even if openSchemeUrl throws.